Permission request codes are written as bare numbers (100 to 104) in several places. There are the request calls in the video activity, the meeting-control presenter and the video control view, and there is the result switch in the permission helper. These must agree by hand, and a mismatch silently drops a grant result. I want each code defined once and referenced by name everywhere.

Right now the result handler in RequestPermissionsUtil switches on the literals 100, 101, 102, 103 and 104. The meaning of each one lives only in comments and in the callers. The callers are SRVideoActivity, MeetControlPrestenerImpl and VideoControlScene, and they pass the same literals to initCameraPermission, initReadPermission, initAudioPermission and initConfPermissions. A comment in the activity even spells out "102 is conference, 100 camera, 101 read", which shows how fragile this is. If a caller's number drifts, the matching case never fires and the update methods are skipped.

I'll reference named constants under Configure.permission in every caller and in the switch, keeping the same pairings. Camera-on-join maps to GET_CAMERA_RERMISSION, and camera toggles from the control view and presenter map to OPEN_OR_CLOSE_CAMERA. Audio, album and meeting permissions get their own names. The misspelled "RERMISSION" names are awkward, but I'll reference them as they are. The constants must be compile-time constants so they can serve as case labels, and their values should probably stay at the old numbers so nothing else changes. The now-stale numeric comments need a look. A test should check that each init call's code routes to the intended update method.